On the trip participants screen, tapping the group chat button when the trip has no group number only shows a "group_number为空" toast, so no group chat ever opens. When the group is created, the chat opens with the wrong ID. Participants should land in a working group chat every time.

Right now the click handler opens the chat only when a group number already exists. Otherwise it toasts "group_number为空" and stops, even though the activity already has a `createGroupChat` path that makes the group and then builds a `ChatInfo` to open `ChatActivity`. That path sets the chat ID to `group_id`. The chat UI probably needs the Tencent IM group ID, and that is `tencent_id`. So even the creation path would send people to a conversation that doesn't exist.

I'll keep the toast and, in the empty branch, call `createGroupChat` with the trip id from the intent extra `"id"`, `mMembers` and `trip_name`. In the post-creation runnable I'll switch `chatInfo.setId` to `tencent_id`. I'm reusing the existing creation method rather than writing a new flow. A test should open the participants list and tap the group chat button with no group number. It should then check that the resulting `ChatActivity` intent carries a `ChatInfo` whose id is the IM group id and whose name is the trip name.